The theme editor model still calls the old utility classes LockScreenUtils and ResListHelper, for reading the current lock-screen preview path and for testing whether a category is a wallpaper category. The rest of the codebase is moving these helpers under other names, so this file has to follow or it stops compiling and drifts apart from its callers. Its behaviour must not change: the third-party unlock preview path and the wallpaper-category test should give the same results as now.

ThemeEditerModel uses the two helpers in two places. In modifyCurrentInfo, when the unlock style is third-party, it asks LockScreenUtils.getCurrentPreviewPath() for the image that becomes the synthetic in-use wallpaper. The comment there says this wallpaper always gets type 9, subType 1 and custom property 0. Later, after clearing the temp edit directory and recreating EditThemePaths.tempResDir, it calls ResListHelper.isWallpaperCaterory(category) to decide whether to parse the JSON as a ThemeWallpaperInfoInUse. Other files are already switching their lock-preview calls to LockScreenPreviewUtils and their ResListHelper calls to ResListUtils. WallpaperEntranceModel, RankBannerItemHolder, CuteDataExposeHelper and SettingWallpaperViewHolder are among them. This file has to match.

The fix is only a rename of the import and call site in each case. I keep the method names getCurrentPreviewPath and isWallpaperCaterory as they are, misspelling included, because the other callers use the same names on the new classes, so renaming the methods here would break them. I am not adding wrappers or forwarding from the old class names. That would leave two names for one helper, which is what this move is meant to end. The control flow, the type/subType/property values and the temp-directory handling all stay as they are.

Things to check: isWallpaperCaterory has to exist on ResListUtils with the same signature, and getCurrentPreviewPath on LockScreenPreviewUtils, with the same semantics. Any remaining import of the old class names elsewhere in the project will break the build, so a search for them is worthwhile. A test should cover two cases. The first is the third-party unlock path, checking that the synthetic wallpaper's path is the current preview path. The second is that wallpaper and non-wallpaper categories still take the same branches.